ShowResultLambda takes its navigation controller as a BillingInteractor from app.billing.interactor and its launcher from app.coroutines. Related screens (learning, categories) take the same navController role as a different type, so the result screen can't share one controller with them. It should accept that same controller type and launcher so all screens work together and build.

Today the lambda stores its navController field as app.billing.interactor.BillingInteractor. The constructor parameter is called billingInteractor, but invokeSuspend passes the value to checkNotNullParameter under the name "navController", so it is really the navigation controller. Other screens currently type the same role as BillingInteractor from app.components or app.navigation. Types with the same simple name in different packages are different types, so a single controller instance cannot be handed to all of them. The sibling files are moving to g2.v_2 for this role (the name is unclear, but it is the shared one) and to R8.CoroutineLauncher. I switch this file to match, changing the field, the constructor parameter and the local variable in invokeSuspend.

I could also rename billingInteractor to something clearer. I keep the names as they are so this change stays a type alignment and doesn't spread further. Callers that build ShowResultLambda probably need to pass a v_2 now, and I still need to check them. A test should build the lambda with a v_2 and run invokeSuspend. It should also confirm that a null controller is still rejected by the navController null check.